The activity's shared bitmap cache field is called `cardImages`, but it holds much more than card faces. Menu buttons, background images, gallery thumbnails, the saved custom card image, and the text-measuring paint all go through it. The name misleads anyone reading the code into thinking it is just a set of card images. Rename the field so it reads as the cache it is, across every screen, adapter and test that uses it, with no change in behavior.

Right now every fragment and adapter reaches through `activity.cardImages` for `getBitmap`, `drawHighlightedCard`, `drawRotatedCard`, `getCardHeight`, `atLeastOne`, `writeFile`, `removeByPrefix`, `remove` and even `paint` for measuring text. The object is clearly a general image cache keyed by name: it is trimmed on `onTrimMemory`, it evicts by prefix, and it serves assets like "menu_button" and "portrate_bg_saved". So "cardImages" describes only part of what it does. I'm renaming the field to `cardImageCache` rather than something fully generic like `bitmaps`. The cache still centres on card drawing, and the new name keeps that link while making the caching role explicit.

This is a pure rename, so every call site has to move together or the build breaks. In this board view that means the flip drawing, the custom back lookup for "cards_saved_" plus the size, and the card width and height helpers. Elsewhere it covers the game menu, the color swatch and card back adapters (including the `CardBackView` constructor argument), the card size adapter, the zoom view, the base `ScreenFragment`, and probably other files I still need to grep. The declaration in the activity itself changes too. No logic changes, including the existing null handling. The trim-memory test in `MenuAndPopupsTest` just switches to the new name. It still checks that recently used bitmaps survive a moderate trim and are replaced after a complete one, which confirms the cache behaves as before.